After a purchase or an offer, the app needs to open the issue that was bought or offered. Today the launcher cannot ask for the issue's supplements to come along, and it cannot have the issue only made ready (downloaded) without opening it. Both are wanted so that purchase and offer flows deliver the whole issue and do not always open the reader.

NewspaperLauncher's public entry points all go through a private start(activity, info, landscape, autoOpen, forceDownload, callback). That method sets fields on the IssueOpener and calls open(). IssueOpener can already copy settings into the issue loader, but nothing carries a supplements choice. I will add includeSupplements to IssueOpener. When it is set, IssueOpener sets issueLoader.state.includeSupplements. Because the opener only ever sets this flag and never clears it, I should check that the state cannot hold a stale true from an earlier use.

In the launcher I add a public openIssue(activity, info, includeSupplements, autoOpen) for the purchase and offer callers. It passes landscape false, forceDownload false and a null callback. I also add an overload of start that takes the extra boolean. The existing six-argument start now delegates with false, so every current caller behaves as before. I prefer an overload to editing every call site, since the other entry points have no need for the flag. A test should check three things: openIssue passes includeSupplements and autoOpen through to the opener, autoOpen false only downloads the issue, and the older launch paths leave includeSupplements false.